The AI album suggestion model keeps only a title, media ids, a cover, an intent URI and one extra-data string. It loses a suggestion's structured extras, such as a person's face region and ids, so people pages cannot show faces properly. The model should carry those extras through.

Today SuggestionData holds mTitle, the media id list, mCoverPath, mIntentActionURI and mExtraData, a single String. For a tag that string is the knowledge id. A person suggestion, though, has richer data: its face region and its ids. Once a suggestion is turned into this DTO, that data is gone. I could encode it into mExtraData, but that would mean inventing a string format and parsing it back on the other side. The search core already has a SuggestionExtras type, so the cleaner choice is to hold that object as a new field with a getter and setter, next to the existing string.

The field may be null when a suggestion has no extras, and I'll document that on the getter. Callers that read it probably need a null check. The code that builds SuggestionData from suggestions still needs a look so it sets the extras, and so do the consumers on the person pages. A test should pin down that a person suggestion's extras survive the conversion intact, and that a tag still carries its knowledge id in extraData with null extras.